Opening an issue only works if its file was already downloaded by someone else. The PDF reader screen fetches the file itself before asking for the issue, but other routes into issue loading, such as the web bridge's DownloadIssue call, do not, so they fail unless the file happens to be cached. Loading an issue should fetch its file whenever it is missing, for every caller and for every format, folio issues included. A failed fetch should be logged and not crash, and a later attempt should succeed once the content server answers again.

Today the issue loader reads the issue file but never downloads it. PPPdfReaderActivity works around this: its loadIssue first calls ImageLoader.loadFile with the URL from AppConfig.buildIssueUrl, and only then calls readIssue. The tests do the same thing through the static download helper in IssueLoaderTest, which JsBridgeTest and LocalIssuesArchiveTest also call. The cache key is the config-built URL, because PPIssue.getDefaultFileName returns buildIssueUrl(name, locale, false). A folio is a special case, since its file is cached under the folio id, which falls back to the publication id. So every caller has to know which key to use, and a caller that forgets simply fails.

I want the fetch to live inside IssueRepository.loadIssue. The URL and file name are only known once the issue's data has been resolved, so the right place is an onIssueReady hook on the ContentLoadCallback. It runs on the loader's thread before the file is read, and there it can call ImageLoader.fetch into getFile(getDefaultFileName(), true). I could keep the wrapper in each caller instead, but that is exactly the duplication that left the bridge path broken. Because the repository now owns the download, getDefaultFileName should no longer depend on AppConfig. It becomes the issue's fileName, or its id when it has none. For a folio issue with no folio id, getFolioId should use that same downloaded file name instead of the publication id. After that, the activity's wrapper and its ImageLoader and ContentLoadCallback imports can go, and loadIssue can call the repository directly.

The failure case matters. If fetch throws an IOException, I log a warning and let the loader carry on. The read then fails, and that should surface as the existing failed-load path, probably the "unable to load issue" log, without reaching the listener. It also must not leave anything behind that stops a second load from fetching again.

In this test class the download helper goes away, and load() only makes sure the server is up before calling loadIssue. A new test has the server fail the folio's file once with a 500. It waits until the "Ralsavia" log tag contains "unable to load issue 200/311", then loads 311 again and checks that Folio.xml exists in the folder. That pins down both the logged failure and the recovery. The existing format test keeps its checks except the folio one, which moves to the new test, and no longer pre-downloads anything. The JsBridge test should load a fresh issue and assert that the file endpoint was hit exactly once. The archive test should open an issue through the repository and delete the file it downloaded.